The polling class, the import class and the connect-string masking helper each parse the same seven-part connection string with their own literal delimiters, token count, keyword positions 0 to 6 and a default port of -1. The polling code also writes -10 in two places as the "invalid" marker for duration and interval, and repeats its status-request key and status-reply delimiters inline. These copies can drift apart without anyone noticing. I want each of these values defined once and shared, with no change in behaviour: same parsing, same error codes, same rejection of bad polling arguments.

Right now wsapoll builds a WSNameValueParser over the connection string with a double-quote delimiter and '=' as separator. It returns CONNECT_STRING_ERROR unless there are exactly 7 tokens, checks the names at positions 0 to 6 against WSConstant.SITE_NAME through SSL_NAME, and then reads the values from the same positions. The port starts at -1 and keeps that value if the text is empty or not a number. wsaimsrc and the mask routine in WSUtils repeat the same delimiter, the same count and the same positions. The names are already constants in WSConstant, but the positions, the count and the delimiters are not.

The problem is the duplication. The order site, host, port, uid, pwd, auth, ssl is a contract between three files and the caller, and it is written out three times as bare integers. The -10 sentinel is worse. The argument parser sets pollDur and pollInt to -10 when it hits a NumberFormatException, and the constructor throws only when one of them equals -10. If one literal changes and the other does not, bad input stops being rejected. Both places should read one WSConstant.INVALID_INT_VALUE. The constructor comment says that only this value is rejected and that other negatives pass through to computePollingStatus, and I am keeping that behaviour.

I am putting plain named constants in WSConstant: CONNECT_STRING_DELIMETER, CONNECT_STRING_SEPARATOR, NUMBER_TOKEN_CONNECT_STRING, one *_INDEX per keyword, DEFAULT_PORT, INVALID_INT_VALUE, WSA_DELIMETER and WSA_SEPARATOR for the ";" and ',' format, and PROJECT_ID for the status-request key. I could instead pull the whole connect-string parsing into one shared helper, since all three callers do almost the same thing. But they do different things on failure: wsapoll logs and returns an error code, wsaimsrc traces and returns 8916, and the masker returns a fixed marker string. Merging them would mean reworking that error handling. Named constants remove the drift risk and leave the control flow as it is. I am keeping the "DELIMETER" spelling so the names stay consistent with each other.

Each constant must hold exactly the literal it replaces: a double quote, '=', 7, indices 0 to 6 in the current order, -1, -10, ";" and ','. PROJECT_ID needs care. Its value must be exactly "siteID", or the status JSP will get a different parameter name. The name says project but the wire key says site, which is confusing, so I will put the literal next to it in WSConstant. The separator constants have to be char, not String, for the parser constructor to keep the same overload.

The edge cases stay as they are. The non-short-circuit keyword check is still reached only after the count check, so the index reads cannot go out of range. Boolean.valueOf still treats anything other than "true", in any case, as false. The masker still masks whatever sits at PWD_INDEX without checking its name. The existing comments still mention -10 and 7, and they stay accurate as long as the constant values match.

Tests should pin down the behaviour, not the names. A well-formed seven-pair string should give the same project, server, port, uid, pwd and flags. Six pairs, or keywords out of order, should give CONNECT_STRING_ERROR in wsapoll and 8916 in wsaimsrc. An empty or non-numeric port should leave the port at -1. Non-numeric polling arguments should make the constructor throw, while other negative durations should still be accepted. A status reply like "RC,0;12,1;15,0" should still give entries 12 and 15, and the status request should still send the key "siteID". The masker should still print the same seven name=value parts, with the password masked.